Our fragments and activities override lifecycle hooks under a mix of names: getLayoutId, getLayoutResId, initView, initViews, and initData with or without a Bundle. The base-class contract should be one consistent set of public hooks, with the saved state passed to view setup, so every screen compiles against it and behaves predictably.

Right now SpeechSettingFragment overrides initView() with no arguments, calls super.initView(), and supplies its layout through getLayoutId(). Other fragments use other names: GeneralSettingFragment uses getLayoutResId and initViews, and PlanFragment and BookSelectionFragment use protected initViews. Once the base classes expose public getRootViewResource() and initView(Bundle), the old overrides no longer line up with the base class. The @Override annotations then stop compiling.

I'll rename this fragment's hooks to match the other settings fragments. It gets initView(Bundle savedInstanceState), which forwards the bundle to super, and getRootViewResource() returning R.layout.fragment_speech_setting. That needs an android.os.Bundle import. The body stays the same: addFoldableLayouts runs before loadSettings, so no listener exists until the list is filled. Any fragments not covered here probably need the same rename. A build check and a quick look at the screen on first open should confirm the layout inflates and the settings load.